Every Robolectric test class repeats the same setup and startup code. Each one marks the first-open flag as false, builds a UserInfo with id 1 and user number CYU100001, saves it, and hands over a fixed token. Then it opens the launcher, then the main screen, and in some cases keeps private copies of a "settle" loop or of a start-the-main-screen helper. These copies drift apart and make every test harder to read. I want one shared way to get a logged-in user and reach the main screen, so each test class shows only what is particular to it.

Right now this test's setUp writes SettingSPUtils' first-open flag, builds and stores a UserInfo, and calls TokenUtils.handleLoginSuccess itself. openTile then opens the launcher intent, opens the next activity as MainActivity, and waits until the user's getRealVerifyStatus is non-null. It drains whatever else the main screen started, such as the location settings, and taps the tile. HomeTest holds its own private startMain with nearly the same body. SearchTest and HomeTest each keep a settle helper that idles the main looper in steps, 200 ms in one and 100 ms in the other. The duplication is the whole problem.

I'm moving the logged-in state into a Launch.loggedIn(id, userno) call and the launcher-then-main hop into Launch.mainScreen(). Both fit on Launch because Launch already owns freshStart, startServer, open and next. I'll also add Launch.until for the looper-advancing wait and Launch.tab for selecting a tab and waiting until a page of a given class is ready. Here I'm pulling the part of openTile that starts the app and waits for the user into a package-visible static startMain, and openTile will call it. HomeTest can then reuse HomeMatchTest.startMain rather than keep its own copy. A test class reaching into another is a bit odd. The alternative is putting startMain on Launch too, but the wait on getRealVerifyStatus is home-specific, so it stays near the home tests for now.

Other things need care as well. SearchTest still sets the community tips flag, so SettingSPUtils stays imported there, while its first-open setting moves into loggedIn. TrainingTest keeps granting its permissions before loggedIn. The tests should behave exactly as before. The check is that every test class still passes, especially the banner and mini-program tile test, which now relies on Launch.until in place of its own settle.